On the sales status zoom's "all lots" view (bastt of -1), the date column shows the wrong date for each lot's agreement. It takes the SPA date when bastt is 1, and the booking date otherwise. The SPA date should show for bastt 2 rows, and the booking date for other rows, so the listed dates match each lot's actual stage.

In the -1 case, SalesStatusZoom builds a query that left-joins redlotinfo to redsabillagrm, keeping only agreements with bastt<3. It picks the date with CASE WHEN b.bastt=1 THEN b.datespa ELSE b.datebook. From the way the stages appear to be coded, bastt 2 is probably the SPA-signed stage and bastt 1 the booked stage. If so, booked lots currently show datespa, which may be empty or meaningless, and SPA lots show their booking date. The condition is backwards. The fix is to test bastt=2 and leave the rest of the query, the field list and the footers as they are.

Lots with no agreement still get NULL from the left join and fall to the ELSE branch, which also yields NULL, so their behaviour stays the same. The per-status cases further down probably need a check that their date columns follow the same convention. A test should use one lot at each of bastt 1 and 2 and assert that the displayed date is datebook for the first and datespa for the second.